The signalling interfaces and classes in the concurrent package use raw types. StickySignal and its siblings take and return bare Object, so callers cast everywhere and the compiler cannot catch a mismatched value or callback type. Make them generic over the value they carry.

Right now StickySignal extends the raw Signal and Supplier, and its notify overloads and unbind take a plain Consumer. Anyone binding to a SignallingReference gets an Object and has to cast it. I want StickySignal to carry a type parameter T, extend Signal<T> and Supplier<T>, return StickySignal<T> from both notify overloads, and take Consumer<T> in notify and unbind. That way get() and the callback argument agree on the same T, which matches the javadoc's promise that get() returns what an inclusive notify delivers.

This has to move together with Signal, BasicSignal, SignallingReference, SignallingFuture and its implementations. Otherwise the overrides stop matching. SignallingFuture is different: its callbacks receive a Supplier<T>, not T, so its notify takes Consumer<Supplier<T>>. Other callers of notify and unbind probably still need a check for raw-type warnings. A test should bind a typed consumer to a SignallingReference<String>, inclusively and not, and read values without casts.